The query holder for the enchanting results screen is referenced under the odd name EnchantingFragResult$getHolder, with a dollar sign, instead of as part of the results fragment it serves. It should belong to EnchantingFragResult so the tasks, activity and fragment read and build normally.

Today CalculateGetTask imports EnchantingFragResult$getHolder as its own class, takes it as the AsyncTask parameter type, and reads level, type and tool from it. CalculateBestTask, EnchantingActivity and the fragment use the same name. Why the dollar-sign form was chosen is unclear. It is fragile, though: Java builds nested class names with a dollar sign, so a top-level class named this way can clash with a real nested class. I will make the holder a public static nested class of EnchantingFragResult. It must be static because the activity builds one from its extras without an outer instance, and the fragment is passed to the constructor explicitly anyway.

Every reference has to change together. That means both task generics and doInBackground signatures, the activity's construction and TYPE_BEST check, and the fragment's own field and calls. The fields stay public because the tasks live in another package. The old standalone source probably has to go so that no duplicate remains, which still needs a look. A test should check a bundle round trip through saveToBundle and the Bundle constructor. It should confirm that getType reports a "best" query only when enchantName is non-null, and that isValid rejects a holder lacking both type and tool.